When the freshly fetched ad init data differs from the cached ads.json but has no "adarr" array, the ad-loading routine crashes with a null pointer instead of skipping the download. It should simply skip downloading ad images when the array is absent.

Right now the loader reads the old ads.json from the app's files directory and compares its "ID" with the new adinitData. If they differ, or either side is null, it checks that adinitData is non-null and then calls optJSONArray("adarr").length() straight away. optJSONArray returns null when the key is missing or not an array, so a payload without a usable "adarr" throws a NullPointerException before the image download loop ever runs.

The smallest fix is to add a null check on optJSONArray("adarr") to the same condition, before length() is called. Then a missing or non-array "adarr" is handled the same way as an empty one. I could store the array in a local variable to avoid calling optJSONArray again and again. But the loop body already calls it repeatedly, and keeping the edit to one condition keeps it small. A test should feed adinitData with a different ID and no "adarr" key, and also with a non-array "adarr", and check that nothing throws and no download is attempted.